Callers of the video URL handler get answers before the fetch has finished. The first call to check whether a publication has video URLs reports false even when URLs exist, because it answers before the platform replies. When a cached authenticated URL has expired, the handler is meant to refresh it first but hands back the stale URL without fetching. I want both callers answered only after the fetch reply arrives, whether it succeeds, errors or is not implemented. If no request can be sent, they should be answered straight away, so nobody waits forever.

Today `fetchIfRequired` and the expired-URL branch both call `updateVideoUrls()` inside `runBlocking` and then run the caller's callback right after it. But `updateVideoUrls` only calls `invokeMethod("fetch_epub_video_urls", ...)` on the method channel and returns. The map is filled later in the `Result` callback. So `runBlocking` waits for the dispatch, not the reply, and `hasUrls(videoUrlsMap.isNotEmpty())` reads a map that is still empty on first use. The expiry path is worse. `hasBeenFetched` is already true once URLs have been fetched, so `updateVideoUrls` dispatches nothing, and `replacementVideoUrl(videoUrlsMap[videoFileName])` returns the same expired entry.

The fix has to tie the callback to the reply. One option is to suspend on a `CompletableDeferred` inside `runBlocking` until the reply arrives. That would block the calling thread until the platform answers. If that thread is the one the reply is delivered on, it could deadlock. Instead I'll keep a synchronized list of pending callbacks. Each caller adds its closure before calling `updateVideoUrls`. A helper copies and clears the list under the lock, then runs the closures outside the lock, so a callback that calls back into the handler can't deadlock on it. I'll call that helper in `success`, `error` and `notImplemented`, after `job = null`. The closures read `videoUrlsMap` when they run, not when they are queued, so they see the fresh data.

Some calls dispatch nothing: `hasBeenFetched` is already true, `publishId` is empty, or there is no channel. In those cases queued callbacks would never run. So `updateVideoUrls` will record whether it dispatched, and if not, flush the pending list after releasing `updateMutex`. For that to work, a null channel must count as "not dispatched". I'll resolve the channel first and make it part of the dispatch condition, instead of using a safe call that silently does nothing. On the expiry path I'll set `hasBeenFetched = false` before queuing, so a real refresh goes out rather than being skipped.

Edge cases. Several callers queued together are all flushed by whichever reply or no-dispatch exit comes first. That is probably fine since they all want the same map. But a no-dispatch exit from one caller could flush callbacks that were waiting on a request still in flight, and answer them early. I'll keep an eye on that, though it needs a dispatch running at the same moment. The callbacks now run on whatever thread delivers the reply instead of the calling thread. Code using `hasUrls` or `replacementVideoUrl` should be checked to see whether it cares. Each callback must run exactly once; the clear-under-lock copy ensures it runs at most once.

Tests should pin down the following. `hasUrls` is not called before the reply and is called once with true after a successful reply that contains URLs. With no channel, or an empty `publishId`, `hasUrls` fires immediately with false. `error` and `notImplemented` each still run the callback. An expired URL triggers a new `fetch_epub_video_urls` call, and `replacementVideoUrl` receives the value from the refreshed map.